Several getters in UserData (getKey, getUserID, getdefaultKey, GetTime, and the method that builds today's date as an integer) first store their result in a throwaway local, often oddly named "catfish", and then immediately return it. This adds noise and trips static-analysis warnings about needless temporaries. The methods should simply return their values directly, with identical behavior.

Each of these methods fetches a value, either from the "data" SharedPreferences (getString or getLong with a fixed or caller-supplied default) or, in the date method, from Integer.parseInt on a year-month-day string built with paresTime, and assigns it to a local named catfish or time. That local is never used again except to be returned on the next line. The name catfish is unclear and says nothing about the value, so the cleanest fix is to return the expression itself rather than invent better names for a variable that serves no purpose.

Behavior must not change. The same keys and defaults stay, such as "userid" with "null", 0 for getLong, and the motivational fallback string in getKey. Integer.parseInt can still throw in exactly the same cases, and a long is still returned from GetTime without any conversion. The method signatures stay as they are, so callers need no changes. A test, if there is one, should check that each getter returns its stored value, returns the same defaults when the key is absent, and that the date method still produces yyyyMMdd as an int.